On the K-line chart, everything drawn on top of the candles sits too far left by the left margin: the high/low price labels and the BOLL, KDJ, MACD DIF/DEA, WR and RSI lines. Long-pressing also picks the wrong bar, so the crosshair and the caption report a neighbouring candle. Horizontal dragging has its own problem: slow drags barely scroll, because finger movement shorter than one bar is lost on every move event. Overlays and touch selection should line up with the candles, and slow drags should add up to the same scroll as one fast drag of the same length.

Right now the x position of each overlay point is worked out from the bar's offset in the window alone: (i - mDataStartIndex) * pixelPerCandle plus part of a candle width. That holds for the max/min price markers, the BOLL end points, the KDJ and MACD DIF/DEA lines, and the WR and RSI lines. None of these add marginLeft. The candles probably already start at marginLeft, since the grid and bars are laid out inside the margins. So when marginLeft is not zero, every overlay is shifted left of its candle by exactly that amount.

The touch side is the mirror image. The long-press crosshair and the caption both turn touchX into a bar index with touchX / pixelPerCandle, which measures from the view edge and not from where the first candle begins. I'll subtract marginLeft first in both places so they agree with each other and with the drawing. A touch inside the left margin now gives a negative value, or one that truncates to zero. The existing clamps already handle that: index < 0 goes to 0, and anything at or past mShowDataNum is pulled back. So I don't need new bounds checks.

To fix the drawing, I could translate the canvas once by marginLeft. That would also shift the candles and grid, which probably already include the margin, so I'd have to rework them too. Adding marginLeft to each overlay x coordinate matches how the candles are placed and keeps the change local. The MACD DIF expression puts the addition outside the float cast and the others put it inside, but the result is the same.

The drag bug is separate. On every move event in mode 1, offsetNum = (int)((touchX - lastLoctionX) / pixelPerCandle) counts whole bars, and then lastLoctionX is reset to touchX. If each event moves less than one bar width, which is common on a slow drag, offsetNum is always 0 and the chart never scrolls. The comment even says the remainder is dropped. If I instead advance lastLoctionX by offsetNum * pixelPerCandle, the leftover fraction stays in the gap and gets used by later events. The int cast truncates toward zero, so the leftover keeps its sign and both drag directions behave the same. The comment needs updating to say the remainder carries over.

There is one edge case at the oldest bar. The guard only applies a negative offset there, but lastLoctionX still advances by offsetNum either way. A rightward pull at the oldest bar therefore uses up its whole bars without scrolling, instead of piling up a backlog that would jump the chart later. That matches how it behaved before for whole bars. I should also check that the types around lastLoctionX and pixelPerCandle still compile with the compound assignment, and that nothing else reads lastLoctionX expecting it to be the raw finger position.

A test should use a nonzero marginLeft. It should check that each overlay's x equals the candle centre for the same index, and that a touch at marginLeft + k * pixelPerCandle plus a small offset selects bar k, both in the crosshair and in the caption. For dragging, with 10px bars, a series of small move events that add up to 35px should shift the window by 3 bars and leave 5px carried into the next event. With the old code, that same series moved the window by 0 bars.